The home learn screen for paying users drives its pull-to-refresh layout and its directory adapter through one-letter method names (H, E, t, r) whose meaning is unclear. Nobody can tell from reading it what the screen does. It should call these libraries by their readable public method names, with the screen behaving exactly as it does today.

Right now HomeLearnPayUserFragment sets a PullHeaderView on refreshLayout with H and registers onRefreshLoad with E. In onRefreshLoad it ends the indicator with t straight after refreshData, without waiting for results. It also reads the directory adapter's items with r(). The intent is only clear from the arguments and the "结束刷新" comment. My reading of the calls is setRefreshHeader, setOnRefreshListener, finishRefresh and the adapter's data property. The adapter is probably a BaseQuickAdapter-style class that exposes getData(). That still needs a look before I rely on it.

I am swapping each call for its named equivalent. I am not adding extension functions that alias the short names, because those would keep the confusion alive. The behaviour stays the same: the refresh still finishes right after the loads start. I am leaving the itemList null check and the loop as they are. The same pattern shows up in ImportantRecordsAcitvity, HomeLearnFragment (EventBus register/unregister, the lottie playAnimation) and the PDFView configurator, so those change alongside this file.

A check should pin down two things. Pulling down calls onRefreshLoad and the header dismisses. The directory loop still sees the adapter's items.